The line-reading random access file class does not build. Its public method for reading the next line clashes with the final readLine() that it inherits from RandomAccessFile, and its calls into the byte builder use method names the builder does not appear to offer. I want the class to compile again with exactly the same line-reading behaviour: terminators stripped, CR/LF pairs and multi-byte charsets handled, null at end of file, and isEof() still reporting correctly. Callers should call the method as nextLine(), the same name the SFTP line reader uses.

The reader builds each line byte by byte in a ByteBuilder. It folds a following CR or LF of the other kind, and NUL bytes in multi-byte charsets, into the same terminator run. It seeks back over the lookahead byte, trims trailing NULs for ASCII-compatible multi-byte charsets when not at end of file, decodes, and drops lineCount chars from the end. That logic is fine. The trouble is the declaration. RandomAccessFile already has a public final String readLine(), and a subclass cannot redeclare that signature. Making the method non-public or adding a dummy parameter would be clumsy, so I am renaming it to nextLine(). That also matches the name the SFTP line reader is moving to. The @see on isEof() has to follow the rename.

The builder calls need the same kind of fix. The code uses append, size, array and trimTrailingNul, but the builder probably exposes add, getSize, getData and trimTrailingZeros. I still need to check its source to confirm those names and that trimTrailingZeros only strips trailing zero bytes, so the multi-byte trimming stays the same.

Every caller that used readLine() on this class must move to nextLine(), and this is the risky part. A missed call site still compiles, because it silently binds to RandomAccessFile.readLine(). That method ignores the decoder and the multi-byte handling and never sets eof. So I will search for all uses of the class instead of trusting the compiler. Tests should cover LF, CR and CRLF endings, a final line with no terminator, and an empty file returning null. They should also check that isEof() is set on the last line, that the file pointer sits right after the terminator, and that a UTF-16 file with NUL bytes after terminators decodes without stray characters.